The shared URL helpers we call everywhere have names that say little about what they build: one prepends the shop app path and the other the base-info path, but nothing in the class or method names tells a reader which is which. The message list screen and many other screens use them directly. I want the helpers renamed so each name says which service path it produces, and every caller moved over. Every request must still hit exactly the same endpoint as today.

Right now this message list fragment imports `com.yc.ycshop.common.API` and builds all three of its URLs with `API.mallCloud`. `openUrl()` fetches "message/lists" with the load-more params. The item click marks a message read through "message/read/" plus its `message_id` with request code 2 and flag 1. The dialog's positive button deletes through "message/del/" plus the id with code 3 and flag 1. Nothing about these requests is wrong. The only problem is that `mallCloud` and its sibling `mallCloudBase` don't say which path they prepend, so each caller has to look up the helper.

I'm renaming the helpers directly and changing every call site, not adding well-named aliases beside the old ones. Aliases would leave two spellings for the same thing in use. In this file that means swapping the import and the three `mallCloud` calls. The path strings, request codes, flags and `BBCRequestParams` arguments stay exactly as they are. Callers of `mallCloudBase`, such as the service-info and address-list requests elsewhere, move to the base-info helper. Any other members of the old `API` class that callers still use need a look, so they don't get lost in the move.

The risk is a caller mapped to the wrong helper, which would silently change the host or path. A test should check that, for the same path string, each renamed helper returns exactly what the old one did. In particular, the message list, read and delete URLs built here should be unchanged, and the list should still refresh after read or delete through flag 1.